ResponseHandler subclasses across the app override the success callback under different names: onResponse, handleSuccess, handleResponse. This makes handlers hard to read and easy to get wrong. Every caller should implement the same single success callback, so the naming is consistent everywhere.

In ChangeAccountViewModel two anonymous ResponseHandler<DefaultResponse> instances override onResponse. One is for the updateUser request, which shows the modify_account_success toast and calls logoutAndReturn(). The other has an empty body. Elsewhere the same base class is overridden as handleSuccess in ScanOrderViewModel and ManualOrderInputViewModel, and as handleResponse in OrderDetailViewModel2. So the success hook is probably being unified in ResponseHandler under onSuccess, and every subclass has to follow. If any override keeps an old name, it either stops compiling (with @Override) or quietly stops being called. That is why I rename each override and leave the bodies alone rather than add adapters.

In this file both overrides become onSuccess, with the same parameter and the same body. The other listed view models and PerfectInformActivity get the same rename. PerfectInformActivity already has its own onSuccess helpers, so the new override there needs a look to make sure its calls still resolve to the right overload. A test should confirm that a successful updateUser response still shows the toast and logs out.